When a form field of data type 20 is saved, the value of the sub-field under the chosen option is often missing from the request. The chosen option should be found by comparing values, so its child value is sent.

For fields with getDataType() == 20, both places that build the request JSON loop over getOptions() and look for the option whose getOptionValue() matches the field's getFieldValue(). They then put that option's child code and value into json. The match uses ==, which compares references, not content. A field value and an option value that read the same but are separate objects, such as two equal strings or a number and its text form, do not match. The child value is then silently left out. The second loop, which only runs when getVisibility() == 0, has the same fault.

I compare String.valueOf of each side with equals. This works whatever the two getters return and handles null without a null check. One edge case: a null option value and a null field value both become "null" and would match. That case needs a look. A test should pin down that an option whose value equals the field value, but is a distinct instance, adds its child to json in both loops.